Several formatting toolbar buttons in the tablet editor do the wrong thing. The ordered-list button toggles a quote, the quote button toggles code, the code button inserts a table, and the comment button toggles code. The backslash button also replaces the selected text instead of inserting a backslash before it. Each button should do what it is labelled, and the phone editor should behave the same way.

The tablet activity turns a toolbar index into an editor action through a switch. Several entries no longer match the buttons. Index 5 calls toggleQuote, 10 calls toggleCode, 13 calls insertTable and 14 calls toggleCode again. The intended order is probably ordered list at 5, quote at 10, code at 13 and comment at 14. So 5 becomes applyOrderedList, 10 becomes toggleQuote, 13 becomes toggleCode and 14 becomes toggleComment. The phone editor activity has the same drift at 5, 10, 13 and 14, with indentListItems and toggleUnorderedList(false) at 13 and 14, and it gets the same mapping. I am reassigning the cases rather than reordering the toolbar resources, because the buttons and their labels are right and only the dispatch is wrong. I still need to check whether insertTable is reached from any other entry point now that index 13 no longer calls it.

For index 15, the code calls replaceTextRange from the selection start to get_selection_end, which deletes whatever is selected. Passing selectionStart as both bounds inserts the backslash and keeps the text. The comment should say "before the selection". The guard for a negative selection start stays as it is. A test should press each index in both activities and check the resulting markup. It should also check that the backslash with a non-empty selection leaves the selected text intact, and that a negative selection start does nothing.